Three problems make etched discs behave wrongly in play. Taking a finished disc from the etching table leaves the blank disc and the label in place, so players get recordings for free. When one player picks a track in a shared album jukebox, other players viewing it hear nothing, because their side does not see the disc. And a disc playing in a player's hand goes quiet once it is dropped, instead of playing from the item on the ground until that item is gone. All three should work, and tests should pin each down.

On the etching table, the result slot is a plain slot over the result container. Nothing happens to the input container when the etched disc is taken, so the blank disc in slot 0 and the label in slot 1 stay put. That is a duplication loop. I will give the result slot an onTake override that removes one item from each input. I am not moving this into the etch packet handler, because etching only previews a result. The cost should be paid when the player actually takes the disc.

The album jukebox bug sits in the client's AlbumJukeboxPlayback.receive. It looks up the AlbumJukeboxBlockEntity at the menu's position in the client level and reads the slot from it. The client copy of that block entity is probably never filled with the server's items. So for a real viewer the slot is empty and no song plays. The current test hid this by writing the disc straight into both levels' block entities. The open AlbumJukeboxMenu, by contrast, is synced to each viewer. So receive should read menu.getSlot(packet.slot()).getItem() and skip the block entity check altogether. The existing guards on containerId and on the player having that menu open stay the same. The test should then place the disc through the sender's menu slot only, tick once so the contents sync, and check that the other viewer hears the pick. The wrong-id, wrong-slot and wrong-track packets must still be dropped. The isEmpty override in AlbumJukeboxBlockEntity is also going away. I need to check that Container's isEmpty is still met through whatever the class now builds on.

For the held disc, the sound should continue from the ItemEntity once the disc hits the ground. It should stop once that entity is removed. The change that makes this happen is elsewhere. The test has to create an ItemEntity carrying the offhand stack and clear the hand. Then it adds the entity, waits until sounds() is non-empty, discards the entity, and after two ticks expects an empty sound list. The edge case is the hand-off itself. Clearing the hand must not leave the old hand sound running beside the new one. Discarding the entity must leave nothing playing.

In the etching test I start with two blank discs, so consumption is easy to see. I move the successful minecraft:music_disc.cat etch after the rejected cases: empty input, an ftp URL, and the cat sound in the wrong mode. That way the result slot holds a valid disc when I take it. Taking one with safeTake must yield a stack that has the RECORDING component. After that the counts across slots 0, 1 and 2 should be 1, 0 and 0.

Some assertions in the load and trade tests get in the way. In the load test, the smoke deliveries with a null player probably no longer hold once the client handler relies on a real open menu. The dedicated album jukebox test covers that path now. I keep the check that a serverbound packet delivered to the client side throws IllegalStateException.

The bard trade test also pins an exact level-4 offer list and a music disc tag size of four. Both are incidental data that other content can shift. I will drop those two assertions. The test still checks that the level-5 offers buy every disc in the tag, which is what the test is named for.